In Level28, the list of capture moves for the tiger is wrong. For most tiger positions it checks the wrong neighbouring points, or it offers landing points that do not fit this board. Several positions have no entry at all, including 6, 8, 9, 10, 15, 16 and 17, so they always return nothing. The tiger therefore misses real captures and may be offered false ones. Capture moves should match this level's 17-point board from every tiger position, and some positions should be able to report more than one capture.

Today `eatableMoves` switches on `GameScene.tiger1Pos`. Each case follows the same rule: if one point in `positionMap` is occupied and another is empty, the empty point goes into `enableMoves`. The result is then passed through `removePosFromList` with `Constants.TIGER`. The point pairs in the present cases do not fit this level. Case 3 offers 13 and 14. Case 11 offers 12 through point 1. Cases 5 and 7 reach back to 1 through 2 and 4, and each other through 6. Only positions 1, 2, 3, 4, 5, 7, 11, 12, 13 and 14 have a case. A tiger on any other point falls through and gets an empty list, as the doc comment says.

The cause is that the table describes some other board shape, not this 17-point layout. The fix is to rewrite every existing case with this level's jump triples and to add the missing positions 6, 8, 9, 10, 15, 16 and 17. I am building the triples so that each one reads the same from both ends. Position 1 reaches 2 through 5 and 4 through 7, and positions 2 and 4 reach back to 1 through the same points. 5 and 7 reach each other through 10. 14 and 16 reach each other through 9, and so do 15 and 17. Position 9 is the hub: it reaches 7, 5, 8 and 6 through 14, 15, 16 and 17, and each of those end points reaches back to 9 through the same middle point. I will check this pairing across the whole table, because one broken pair would show up as a capture that only works in one direction.

I am keeping the existing code shape rather than moving to a data-driven table of triples. That table would be tidier, but every other case in this class, and probably in its sibling levels, is written as explicit nested ifs ending in `removePosFromList`. The comment under case 1 also says the filtering should match `eatingMoves`. Following the same form keeps the method easy to compare line by line with that one, and the change stays limited to wrong data instead of a redesign.

Cases 2, 4, 11, 12 and 13 currently call `enableMoves.clear()` before their one add. The doc comment relies on that to promise at most one point. I am keeping the clear in the first branch, but each of these cases now gets a second branch that adds without clearing: 2 gains 3 through 8, 4 gains 1 through 7, 11 and 12 gain 13, and 13 gains 12 through 17. So they can return two points, and the "at most one point" sentence has to come out of the doc comment. Case 14 keeps its clear with a single branch. Positions 5, 6, 7 and 8 can return up to three points, and 9 up to four.

For edge cases, the landing point must be strictly null in `positionMap`. An occupied landing point, whether it holds a goat or a tiger, produces nothing. The middle point only needs to be non-null, which matches how the current code already works. Whether the middle piece should also be required to be a goat is a separate question, and I am leaving that rule as it is. The case bodies are all inside this one method, but it is probably worth checking that `eatingMoves` uses the same triples. If it does not, the offered and performed captures will disagree.

A test should place the tiger on each of the 17 points, put a piece on each middle point with its landing point empty, and expect exactly the listed landing points. It should then fill each landing point and expect it to disappear from the result. It should also confirm that each pair is symmetric, and that position 9 with all four middle points occupied returns four moves. Finally, it should confirm that positions 2, 4, 11, 12 and 13 can now return two points.